The quote chart panel formats every price field it puts into the quote holder (fields 49, 34, 9, 10, 41, 42 and 54) with the US-specific price formatter. Outside the first branch of the field-40 check, the change field also goes through the US-specific change formatter. Symbols whose prices should not follow US rules therefore show prices and change values formatted the wrong way. These fields should use general-purpose decimal and signed-value formatting, so the chart header shows numbers consistently whatever the symbol's market. The 2-decimal branch for the change field and the other fields should behave as they do now.

Right now the block that fills `symbolMap` from `fidMap` sends seven price-like fields through `QuoteHelper.formatUsPrice`. The change field 40 has two paths. One path uses `StringUtil.formatNumber` with 2 decimals and adds a "+" when the value parses above zero. The other path calls `QuoteHelper.formatUsChange`. The currency field 85 uses `getCurrencyValue`, field 36 is copied raw, and fields 11 and 12 use `getMapValue`. Those four are not part of the problem, and I leave them alone.

The problem is that this panel serves the chart for `this.chartCode` whatever the symbol is, yet its formatting is tied to US quote conventions. Whatever precision or rounding `formatUsPrice` and `formatUsChange` apply, probably US-market tick rules, is then imposed on symbols it doesn't suit. `QuoteHelper` already has general helpers, `formatDecimalString` and `formatSignedValue`, so the fix is to call those at each site. I won't add a market check around each field. The 2-decimal branch for field 40 already covers the one case that needs special handling, and scattering conditionals across eight fields would be harder to follow than using one neutral formatter.

Edge cases come from whatever `fidMap` can hold. That includes empty strings, placeholder values such as "--", and negative or zero values. I still need to check that `formatDecimalString` and `formatSignedValue` handle null, empty and non-numeric input at least as gracefully as the US helpers do, because a parse exception here would break the whole quote update and not just one field. For the change field, I want to confirm that `formatSignedValue` adds "+" only for positive values and leaves zero and negatives alone, matching what the other branch does by hand. No other code needs to change, assuming no caller depends on the US-specific output stored under these keys in `quoteHolder`. I should grep the consumers to be sure.

A test should feed a `fidMap` with sample prices of varying decimal lengths, plus positive, negative and zero changes. It should assert that each of the seven price keys and key 40 come out through the general formatters, and that the 2-decimal change branch and fields 85, 36, 11 and 12 keep their current behaviour. Missing keys must still produce no entry. An empty map must still leave `quoteHolder` untouched.